The composable content builders still read the composer's key hash through `getCompoundKeyHash()`, which the updated Compose runtime no longer offers under that name. The code needs to build and run against the newer runtime, with layout node setup behaving as it does today.

Right before each layout node is emitted, this code casts the composer to `ComposerImpl`. It then reads the compound key hash as a long, folds it to an int with `Long.hashCode`, and grabs the current `CompositionLocalMap` and the materialized modifier. The runtime we are moving to exposes that hash as `getCompositeKeyHashCode()`. It is still a long, so keeping `Long.hashCode` around the call keeps the int the same. The fix is a straight rename of the accessor at every call site. I don't want an adapter or wrapper here, because these blocks all follow the same emit pattern and are easiest to check when they stay uniform.

The same migration touches other files. There the call sites of `shouldExecute` take the boolean first and the flag second, so every caller has to be checked. A useful test renders a few of these screens and confirms they compose and restore state as before, because that is where the key hash is used.